The PK designation bean only carries a description and an image file. The server also sends each designation's id, its code and whether the current user holds it. The client drops these, so screens cannot tell designations apart or mark the user's own.

PKDesignationBean today is a plain Serializable bean with only descr and imgFile and their getters and setters. The payload for a designation probably also carries an identifier, a numeric code and an ownership flag. With no fields for them, they are lost on parsing. I add id as Long, isMy and code as Integer, each with a getter and setter, so the bean keeps following the field-plus-accessor style used here and in PKUser, PkInfo, PlanListBean and PlanPhaseCoinMax in this package.

I use boxed types on purpose. A missing value then stays null instead of quietly becoming 0, which matters most for isMy, where 0 would read as "not mine". Callers have to handle null before unboxing. I still need to check which screens or adapters should start reading these fields. A parsing test should pin down that id, code and isMy map by those exact JSON names and come back null when they are absent.